The SSO logout task never signals its result, so anything subscribing to it, such as the logout worker's Completable from updateLastLogin, hangs forever waiting. The task should complete once the logout request is enqueued, so callers can move on after starting the logout.

Today SsoLogoutTask builds the logout request body (app type, SSO token, access token) and enqueues it on authRepository.cmsApi.logoutAppSso with a LogoutAppSsoCallback. That callback only refreshes the SSO state on success or failure and never touches resultCallback. The existing comment even says the result is never signalled. So the Completable the subscribe method backs never terminates, and a subscriber waiting on it stalls.

I'll call resultCallback.onComplete() right after enqueue. I could instead thread the callback into LogoutAppSsoCallback and signal on the network outcome. But that callback is shared with the repository, and logout here is fire-and-forget, since both outcomes just refresh state. So completing on enqueue matches what callers need. I'll update the comment here and the SsoApi javadoc for updateLastLogin to say it completes once the request is enqueued. A test should subscribe and assert that it completes without waiting for the network response.